The table tests check column types against bare integers such as 1 and 3. A reader cannot tell which type each number means. The assertions should use the project's named column types, so the tests say what they mean and keep working if the codes change.

The test for Wrap_JArrayOfObjects_Table checks that the "name", "qty" and "picked" columns report types 1, 3 and 1. The fruit fixture in JTableModelTest builds its columns with 1 through 4 the same way. The numbers carry no meaning, so a reviewer has to look up the type codes to see that "qty" is expected to be numeric and "picked" a string. If a code is ever renumbered, these tests compare against stale literals.

I will swap each literal for the matching IColumn constant: TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_NUMBER for 3 and TYPE_DATE for 4. I need to confirm that those constants exist on IColumn with exactly these values, because the assertion must stay equivalent and not quietly change what it checks. The expected list still pins the inferred types: string, number, string. In the fruit fixture, the NOTE column keeps the literal 5 for now. I should check whether a named type covers that code before replacing it.